The paging list class no longer compiles against the types it uses. It calls members that the partition, data-state, scroll-manager and dispatcher types do not offer under those names: an `in` check on a partition, `countActive()`, `items()`, a `payload` argument to `setItem`, `isAdjusting()` as a function, a generic `getViewModel` followed by an unclear `r()`, and `Dispatchers.b()` in the filter pager. The list must build again while keeping its behaviour: the same partition lookup by sort key, current-size reporting, tail "update" payload, merge handling, edge-prefetch guard and head/tail debug logging.

Right now `PartitionList` reaches its partitions, its data states and the scroll manager through calls the compiler rejects. `locateSortKey`, `findItemBySortKey` and the timestamp lookup all search with `indexOfFirst { key in it }`. That needs a `contains` operator on the partition type, and the partition probably does not declare one. `currentSize` and the single-partition shortcut before `applyPageResult` call `countActive()`. The merge loop reads `merged.items()`. The tail request-to-request replacement passes `payload = "update"` to `setItem`. `notifyEdgeState` calls `scrollManager.isAdjusting()` as a function. The two "CHANGE HEAD" log lines go through `getViewModel<CommentUi>()?.r()?.text`, and the purpose of `r()` is unclear. In the filter pager, `requestData` launches on `Dispatchers.b()`, which does not name a real dispatcher.

The cause in every case is a call-site mismatch, not a logic fault. So I want to fix the calls and leave the algorithms alone. The sort-key lookups become `it.containsKey(key)`, which keeps the "first partition holding the key" meaning and the existing `-1` early returns. The edge check reads `isAdjusting` as a property. The merged items come from `getItems()`. The tail `setItem` call passes its string under the parameter name `updateString`, still with the value "update", so the tail keeps sending "update" where the head sends "upload". The filter pager's logging launch moves onto `Dispatchers.IO`, which fits the blocking, IO-style work in `logFailure`.

One option would be to add a `contains` operator or an `r()` helper to the other types so this file stays as it is. I prefer calling the members those types already have. That keeps this class tied to real APIs and avoids operators that read ambiguously. For the logs, a plain safe cast, `(state as? DataState)?.viewModel as? CommentUi`, is enough. The logging only needs the text when the view model really is a `CommentUi`, and the cast yields null otherwise instead of going through a generic accessor. The surrounding try/catch stays as the fallback that logs `dataSortKey`.

The riskiest spot is `countActive()` becoming `count()`. If the partition's `count()` includes items that `countActive()` would have left out, `currentSize` changes, and so does the `size == 1 && count() == 0` shortcut. I still need to check what `count()` covers on the partition type. The same goes for `containsKey`: it has to look the key up the same way `indexOfKey` does, or `locateSortKey` could find a partition and then return null from the second `-1` check. I also need to confirm that `getItems()` returns the merged contents in order, since the merge code right after it depends on that.

Tests should pin down that `locateSortKey` and `findItemBySortKey` return the right partition and item index for a known key, and null for an unknown one. They should check that `currentSize` matches the item count of the current partition, including the empty single-partition case that routes to `applyPageResult`. They should also check that the tail request replacement delivers the "update" payload, and that `notifyEdgeState` does nothing while the scroll manager is adjusting or when prefetch is false.